In LoginListener.onSuccess, a local named `channle` is declared empty and then copied from MLSDK.channle just before each call to GameReportHelper.onEventLogin. It adds noise and makes the login-report path harder to read. The goal is simpler code that reports exactly the same login events with the same channel value.

Today onSuccess declares `channle` as an empty string before the try. It is only ever assigned from MLSDK.channle, and that happens immediately before one of the two onEventLogin calls. The first call runs when adReportType == 1. The second runs in the else branch when sdk.deduct is false and sdk.reportRegister is true. Nothing else in the method reads the local, so its empty default is never observed. I'll pass MLSDK.channle directly at both call sites and drop the declaration.

I'm considering a single assignment hoisted above the branches, but that still keeps a pointless variable. The conditions, the `true` argument and the order of calls stay as they are, so behavior does not change. MLSDK.channle is still read at the same moment, right before each call. The sibling tidy-ups in other classes, such as inlining temporaries in DeductDataTask and OrderCheckRunnable, are independent of this one. A test can confirm that onEventLogin receives MLSDK.channle in both reporting branches and is not called when neither condition holds.